There are two problems in the Spaces music search track list. First, search queries with spaces, Cyrillic letters, or characters like & and # are pasted into the search URL as typed, so the request comes out malformed or the query arrives garbled, and results are wrong or missing. Second, after the app comes back from the background with the track panel anchored, the seek bar no longer updates. It only recovers after the panel state changes. Both should simply work.

Two things are wrong here. The resume path only calls startSeek() when trackSlidePanel is EXPANDED. The comment next to it admits that onPause stops seek updates for both the expanded and the anchored state. So a panel that was anchored when the fragment paused comes back with a frozen seek bar until its state changes again. The fix is to make the resume condition match the pause side by accepting ANCHORED as well. I won't restructure the panel listener logic for this. Widening the check is the smallest change that makes pause and resume symmetric, and the null guard on trackSlidePanel stays.

For the search, the URL is built with String.format, and mQuery goes straight into the sq parameter. A query with spaces, &, # or non-ASCII text either breaks the URL or injects extra parameters. I'll wrap it in URLEncoder.encode(mQuery, "UTF-8"). The encoding throws a checked exception, but the block already sits inside a try that catches Exception, so nothing else needs to change. I'm choosing UTF-8 over the platform default so the result is predictable, though it's probably worth confirming the server expects UTF-8 and not a legacy Cyrillic charset.

While I'm in the format call, I'll pass Locale.US so %d for mCurrentPage never picks up locale-specific digits. The fixed cfms value stays as it is. A test should check that a query containing spaces, & and Cyrillic text produces a single, correctly encoded sq value. It should also check that resuming with an anchored panel restarts seek updates.